This bottom-sheet dialog base class can end up thinking it is visible when it is not. If showing fails after the activity state is saved, or if the user dismisses the sheet themselves, the dialog can't be shown again. The showing state should reflect whether the dialog is actually on screen.

Right now the show path sets isShowing to true before calling show() with the activity's support fragment manager and provideTag(). When show() throws IllegalStateException, for example after onSaveInstanceState, the exception is swallowed but the flag stays true. The comment even says so. The dismiss method resets isShowing to false, but probably only when dismissal goes through that method. A swipe-down, back press or outside tap goes through the fragment's own onDismiss and leaves the flag true. Any later attempt to show that checks the flag is then blocked.

I'll move the assignment to after show() returns and update the comment. I'll also override onDismiss(DialogInterface), call super, and clear isShowing. That covers every way the dialog can close, not just the explicit dismiss call, and it needs the DialogInterface import. A test should check two things. After a show attempt that throws, the flag is still false. After a user-driven dismissal, the flag is false and the dialog can be shown again.